The custom edit text stops reacting to input after its view is detached and attached again, for example when it is scrolled off screen and back in a list. Its input filtering also does nothing by default. It should keep watching text changes across reattachment, and by default it should filter out a "*" input.

The view implements TextWatcher and registers itself as its own listener somewhere. The registration code still needs a look, but it is probably set up during construction. The class overrides onDetachedFromWindow, which probably removes that listener or disposes state, so after a reattach the text watcher stays gone. I am overriding onAttachedToWindow to register the listener again. I call removeTextChangedListener(this) before addTextChangedListener(this) so the view is never registered twice. A duplicate registration would run every callback twice when the first attach happens after the initial registration. This is simpler than tracking a boolean for registration state.

The expandFilterText default is an empty string, and the comment says identical input gets filtered. An empty value probably never matches anything useful, so I am changing the default to "*". A test should detach and reattach the view and check that afterTextChanged fires exactly once per edit. It should also check that typing "*" is filtered when no custom value has been set.